Several identifiers in the app are misspelled: the share count on Information is named shareAmout, and a few constants read PASSOWORD, CIRLCE or THIRDYPDKLIST. Anyone searching for the correct spelling misses them, and one constant even carries a comment telling readers to search by value instead. The names should be spelled correctly, with no change to the values or behaviour.

Information stores the share count in a field named shareAmout. The same spelling appears in the constructor parameter and in getShareAmout and setShareAmout, while the neighbouring fields praiseAmount and collectAmount are spelled correctly. I am renaming all four to shareAmount so the class is consistent. I am doing it alongside the other spelling fixes (IS_CHECK_PASSWORD, CIRCLE_BBS_ID, CIRCLE_BBS_REVERT_INFO, THIRDYPBKLIST, toDashedDate). Those constants keep their string values, so nothing sent to the server or stored in preferences changes.

The constructor keeps its positional order. A comment there warns that mixing up arguments quietly swaps values, so I am only renaming the parameter, not moving it. Every caller of the old getter and setter has to change too, and the compiler will find them.

Two things still need a look. First, Information is Serializable, so renaming the field changes its serialized form. Any instance that is persisted or passed between components probably comes back with a null shareAmount. Second, if a JSON mapper fills this class by field name, the server key may still be shareAmout and would stop mapping. A test should build an Information through the constructor and check that getShareAmount returns the share value and not a neighbouring field.